Many helpers in Analysis have vague names that hide what they do. isSettingOn only reports whether sound is on, and names like dispatchSlot, register and getIndex say little. Callers and tests become hard to read and easy to misuse. Each helper should be renamed to say what it does.

Analysis holds a number of small helpers whose names do not match their bodies or their callers. isSettingOn answers one question only, whether sound is on. The test comment already says "sound is on", and NodeOps writes its result as the sound flag when it saves the settings. Other helpers have the same problem: getIndex is read as a character id, register loads a pending library entry, and unlinkNode only invalidates the bar's button. I am renaming the helpers to match what they do rather than adding comments. A comment would leave every call site unclear, while a better name explains itself at each use.

Because each rename is a pure rename, every caller has to follow. That covers ChipsUtil, NodeOps, the javadoc that mentions the old names, and the tests in this test class and MidletTest. Behaviour must not change at all. This test should keep its assertions as they are, calling only the new name. It should still check that sound starts on, that the toggle turns it off and back on, and that vibration follows its own toggle.